On Android O and later, the notification LED keeps the colour it was first given. A later request for a different colour keeps lighting the old one. Each LED notification should light in the colour it is asked for, without stale LED channels piling up in the app's settings.

On Android O and later, the LED path creates a notification channel only when ledChannelId is null. It always uses the fixed id "WM_ID_CHANNEL_LED_NOTIFICATION" and calls setLightColor with the normalized colour at that moment. Android fixes a channel's light colour when the channel is created, and changing the Java object afterwards does nothing. So every later call reuses the first channel and its first colour. Recreating the channel under the same id would not help, because the system keeps the original settings.

My fix builds the channel id from the colour itself: the prefix plus Integer.toHexString of ColorUtils.normalizeColor(couleur). When that id differs from the current ledChannelId, I delete the previous channel through the NotificationManager if there is one, then create the new one. Only one LED channel exists at a time. Repeating the same colour reuses its channel without deleting it. A test should show two colours in a row producing two distinct channel ids with the first channel gone, and a repeated colour keeping its channel.